The image/title/description notification popup dialog does not work as intended: its creation hook and its OK button rely on method names that do not match the standard DialogFragment API. The popup should use its custom bottom-sheet theme, and tapping OK should reliably close it.

Right now the dialog overrides `l4(savedInstanceState)` and calls `super.l4`, then calls `setStyle(STYLE_NORMAL, R.style.CustomBottomSheetDialogTheme)` there. The OK button's click listener calls `P5()`. Both names are unclear, and neither matches the DialogFragment lifecycle or its dismiss calls. Either the class fails to compile, or the style is never set and the button does not close the dialog as expected. `setStyle` only takes effect if it runs before the dialog is built. That makes `onCreate` the correct place for it, so I will override `onCreate` and call `super.onCreate`.

For the OK button I will use `dismissAllowingStateLoss()` rather than plain `dismiss()`, which the neighbouring bottom sheets use. A notification popup can probably be tapped after the host has saved its state, and closing it then must not throw. The neighbouring sheets already use `onCreate` and `dismiss()` where `l4` and the `O5()` close calls stood. A test should check that the custom theme is applied when the dialog is shown, and that tapping `okButton` closes it, including after the host has saved its state.